In the request logging of RetrofitUtils, the outgoing request's body is held in a variable named as if it were the response body. This misleads anyone reading or changing the logging code. Rename it so the name says what it holds, with no change in behaviour.

In the interceptor-style logging, after appending "请求地址：" with request.toString(), the code takes request.body() into a RequestBody named responseBody. It then writes it into an okio Buffer and reads its contentType() to pick a charset: UTF-8 by default, or the content type's charset with Util.UTF_8 as fallback. The type and the source are both the request, so the name is simply wrong. It is easy to mix up with the real response handling that probably comes later in the same method.

I'll rename it to requestBody at the declaration, the null check, the writeTo call and the contentType call. These are all its uses in this block. I'll make sure that name isn't already declared elsewhere in the same scope, since a collision would fail to compile. Behaviour stays identical, so there is no new test to write. A compile plus the existing logging output is enough to confirm it.